The game controller has some naming problems that make it harder to read and search. The field that records whether a throwback has been offered is misspelled. Its setter takes a parameter with an uninformative name. The map of analytics properties built when the first game is completed is called just "p". I want these names corrected so they describe what they hold, with no change in behaviour. The public getter and setter signatures that other code calls must stay the same.

The throwback flag is a private boolean named offereredThrowback, with a doubled "er". It is reset to false in the game setup path just before generateModels runs. It is read by getOfferedThrowback and written by setOfferedThrowback, whose parameter is called setit. Further down, the first-game-complete analytics block builds a HashMap called p. It fills in player score, tokens won, goal achieved and goal result, then passes the map to logEvent under "FirstGameComplete". None of this logic is wrong. The names just make the code harder to read, and the misspelled field won't turn up when someone searches for "offeredThrowback".

I'll rename the field to offeredThrowback and update the assignment in setup, the getter and the setter. The setter parameter takes the field's name, and the body uses this. to tell the two apart. I'm leaving the public method names unchanged, since they already read correctly and callers elsewhere probably depend on them. Because the field is private, nothing outside this class should refer to it. I'll still search the project for the old spelling in case anything reaches it by reflection or serialization. The map becomes firstGameParams. It is a local, so the change stays inside that method. The event name and the property keys stay exactly as they are, so the analytics data is unchanged.

Nothing here should alter behaviour. The existing comment about getGoal being dereferenced without a null check still applies, and fixing that is separate work. There is nothing new to test. The build compiling and the existing tests passing is enough to confirm the rename.